The Compose screens in this package (the location screen, the antenna and surface map composables, list item lambdas, nav graph and lazy item content) call ComposerImpl through single-letter members such as Z, w(false), y(), o, i and P. Nobody can tell which group or state operation each call does, and the code does not line up with the runtime's named API. Each of these calls should use the runtime's descriptive member names, and the files should still compile, even though some of those ComposerImpl members are not public. Composition behaviour should stay the same.

In this file the three composables drive ComposerImpl by hand. The antenna map reads a float slot, opens a replaceable group with Z(-1911106014), builds the camera position state, and closes it with w(false). It ends the restart group with y() and attaches the matching restart lambda to the scope when one comes back. The location screen reads the context and lifecycle owner through o(...). It then opens a chain of groups with Z, checks inputs with i(...) and reads stored slots with P() before it builds the permission states, the launchers and the popup key. The surface map follows the same restart-scope pattern. None of these names says what it does, so each pairing of start and end has to be worked out by counting.

I'm renaming by role. Z(int) becomes startReplaceableGroup and w(false) becomes endReplaceableGroup, since every Z has a matching w(false). y() becomes endRestartGroup, because its result is null-checked and its field d receives the restart lambda. o(...) becomes consume, which fits the LocalContext and LocalLifecycleOwner reads. i(...) becomes changed, which fits how its Boolean result gates rebuilding. The other files get the same treatment, along with G() to skipping, U() to skipToGroupEnd, M to inserting, C() to applier, q to createNode, r() to currentCompositionLocalMap, and N and P() to compoundKeyHash.

That last mapping worries me in this file. In the lazy item content, P() is compared with a key hash read earlier, so compoundKeyHash fits there. Here, though, the value from P() is compared with Composer.Empty, passed to l0 when it is missing, and cast to List, to a Function1 or to String. Those reads act like remembered-slot reads. An Int hash would never be identical to Empty, and it would fail the casts. I still need to confirm which runtime member matches these call sites before I treat them as settled.

Some of the descriptive members are internal to the runtime. For that reason every touched file gets a file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER. I'm choosing this over writing wrappers or reflection because the call sites stay the same and the group structure isn't touched. Calls with no clear counterpart yet, such as l0, V, a0, c0, o0 and g, keep their current names so I don't guess wrong.

Behaviour has to stay identical. I'm only changing names, so the group keys and the nesting, including the doubled end calls after the multiple-permission launcher, stay as they are. The Activity lookup through the ContextWrapper chain is the same, and so is the once-built popup key. The restart registrations still fire only when the scope is not null. The stale comment in the list item lambda still mentions w(false) and G(), and the comments in the lazy item content still mention P() and M. It would be worth bringing them in line with the new names.

A test should compose the location screen and check that recomposition reuses the remembered permission states, the launchers and the popup key rather than rebuilding them. It should also check that the context and lifecycle owner come from the composition locals. Restart scopes should re-invoke the map composables with their original arguments. In the list items, a skipped pass should emit nothing, and a non-skipped pass should still open and close exactly one replaceable group. A build check should confirm that every file using internal members compiles with the suppression in place.